The mixed-feed Kuaishou ad views can crash the app with a NullPointerException while an app-download ad is in progress. The download listener keeps calling back (idle, started, progress, finished, installed, failed, paused), and each callback writes text to the holder's convert button. For some layouts or holder states that button is absent, so the first callback brings the app down. Download status updates should simply be skipped when there is no button to show them on, and the ad should keep working.

In KSMixAdViewUtil the ad gets a KsApkDownloadListener. Each of its callbacks, onIdle, onDownloadStarted, onProgressUpdate, onDownloadFinished, onInstalled, onDownloadFailed and onPaused, calls adBaseViewHolder.mAdConvertBtn.setText. Several of them first branch on ad.getMaterialType() == 8 and show either the action description or some other text. Nothing checks whether mAdConvertBtn exists. If the holder was built from a layout without that button, or the field was never filled in, the first status callback dereferences null. Because these callbacks come from the SDK asynchronously, the crash does not show up where the holder is built, which makes it hard to trace.

I am putting a null check at the start of every callback and returning early when the button is missing. The listener still gets registered, so ads whose holders do have the button behave exactly as before. I could instead skip calling setDownloadListener when the button is null. But the holder's field is read inside each callback, and it might be set or changed after registration. Checking at callback time works in both cases and leaves the surrounding setup code alone. Any other callback on this listener outside these hunks still needs a look for the same unguarded access.

A test should build a holder with mAdConvertBtn null, drive each listener callback, including onProgressUpdate and onPaused with material type 8 and with another type, and assert that nothing throws. A second case should check that the text still updates when the button is present.